The code that counts a model part's cubes, summed over the part and everything below it, is written twice. The test class has its own private helper, and the host's dump of baked model layers repeats the same expression inline. The vertex-collecting lambda is also written twice in the host's draw methods. Tidy this so each piece of logic lives in one place and the test and the dump always count cubes the same way.

Today the test class keeps a private helper that sums `cubes.size()` over `getAllParts()` of a baked part. It uses that helper to check that non-real layers bake to zero cubes and that a real model draws eight vertices per cube. The host's main dump computes the same sum inline. Separately, both `draw(EntityModel)` and `draw(ModelPart...)` spell out the same VertexConsumer lambda that records x, y and z into a list. If one copy drifts, the dump and the test could disagree about what a "cube" is, which is exactly the number the vertex assertion relies on.

I'll move the cube count onto ForgeHost as a public static method with a short doc comment, since the test already calls `ForgeHost.draw` and `ForgeHost.REAL_MODELS`. The dump will call the same method. The duplicated lambda becomes a private `into(vertices)` factory that returns a VertexConsumer, and that needs the import. While I'm in the scanning loop, I'll load the subscriber class once and reuse it. Behaviour shouldn't change. The existing layer test with its zero-cube check and its 8 × cubes vertex count already pins down both pieces of moved logic.